Shared helpers are being renamed across the project: the package check used to gate Snap-specific behaviour, and the click guard on the join-party button. The party guidance screen still calls the old names, so it no longer builds. Its join flow must keep working exactly as before, including the age toast and the user-details routing.

Today the joinPartyText click listener returns early when isClickBlocked() is true. checkProfileAgeRestriction shows sc_toast_complete_profile_age and blocks when PackageHelper.isSnapLiteOrJustShot() holds and the user is a minor. A later check routes through ChallengeRouter.onActivityEvent(this, 10, requestCode) when the same package check holds and needsUserDetails() is true. I only point these call sites at the renamed helpers and leave the conditions and control flow alone. I am not keeping the old names as aliases, because that would leave two names for one concept. The other screens move at the same time: LotteryResultActivity, MatchDialogActivity, MatchCardFragment and RankActivity all switch to the new package check.

The renamed click guard reads as the opposite of an early-return guard. Before relying on it, I still need to confirm it returns true in the same cases the old blocked check did. Otherwise joining would be skipped exactly when it should proceed. A test should pin down three things. A minor on a Snap package gets the age toast and the guidance stays open. A user needing details is routed with code 10. A blocked click still does nothing.